When a new sound is scheduled while the previous file is still being started, the new countdown does not begin cleanly. The earlier countdown appears to keep running next to the new one, so the new file can play too early instead of after the full delay requested. Any request should start a fresh countdown that alone decides when the file plays. This matters because users rely on the delay being exact. A test should cover a request made while a slow file starts, alongside the existing stop-while-starting case.

In SoundService, startTimer resets elapsedTime to 0 and assigns a new CountDownTimer to timer. That timer runs 45 minutes with one tick per second, and the old one is never cancelled. Normally this seems to go unnoticed. But if a request arrives while the previous file's player is still being made, the earlier timer is probably still live. Its ticks then probably keep advancing the shared state alongside the new timer, so the new offset is reached before its full countdown has passed. The fix I want is for startTimer itself to cancel any existing timer before it creates a new one, with a null check for the first start. Putting it there, rather than in each caller that handles a request, covers every path that begins a countdown.

The test needs a file that is slow to start. stopWhileAFileStartsReleasesIt already builds that inline, with its own CountDownLatch and a create listener that replaces RobolectricHost's listener. I am moving that into the host. Its create listener will wait on a volatile slowStart latch for up to a second, and startSlowly will schedule the first file, run its countdown and wait for the player to appear. The existing test then shrinks to the helper plus counting down host.slowStart, and the test file no longer needs the latch, TimeUnit or ShadowMediaPlayer imports.

The new test starts beep.wav slowly at 2 seconds and schedules bell.wav at 3 while beep is held. It then releases beep. After 1 second, and a short sleep so any stray start has time to show up, there must still be only one player. After 2 more seconds, bell.wav must be the second player started. That pins down that the new countdown runs the full 3 seconds and the stale one does not fire early.